The links card and other composables get their base modifier from an opaque static field, a0.n_2.a. A reader cannot tell that this is the empty Compose modifier. The code should refer to the standard Modifier companion by name so its intent is readable, and all these sites should do so the same way.

In LinksCardLambda, the workspace-links branch iterates the item's link IDs and builds each row from a baseModifier taken from a0.n_2.a. That field is typed as androidx.compose.ui.Modifier and is used as the starting point of a modifier chain. It is probably the Modifier companion, but its name says nothing about that. I want to import androidx.compose.ui.Modifier and write Modifier.Companion, so the meaning is clear where it is used. I considered leaving the field and adding a comment. Naming the real type is better because it documents itself and the compiler checks it.

The same pattern appears in many composables, including ItemEditContent, RemediationCard, AutoBackupContent, SectionComposable and the Kotlin SelectionPanel. All of them should switch together so nothing still uses the old field. Any remaining uses of a0.n_2.a need a search. Behaviour should stay the same only if that field really holds the companion, so I need to confirm it before the swap. A test or screenshot check should show the links card rows render with the same layout as before.